The app-level and SDK-level test bases each carry their own copy of the code that points the fixed report fallback addresses at the local machine and resets private statics. The copies can drift apart. Both test suites should share one definition, so a change to the local fallbacks or static resets only needs making once.

Today AppTestBase has package-private pointFallbacksHere and setStatic helpers. SdkTestBase has an inline copy of the same fallback setup in setUpSdk, plus its own protected setStatic. AppJobsTest extends AppTestBase and calls the inherited setStatic to reset MainActivity's hasReload. I want the single copy to live in SdkTestBase, with pointFallbacksHere and setStatic made public static, so that AppTestBase and its subclasses can call them without inheriting from SdkTestBase. A protected helper wouldn't be reachable from AppTestBase in a different package, so it has to be public.

Once AppTestBase's copies are gone, AppJobsTest no longer inherits setStatic. It has to call SdkTestBase.setStatic explicitly and import com.duowan.supersdk.platform.SdkTestBase. Any other AppTestBase subclass that uses those helpers probably needs the same treatment, so I should check them. Behaviour should not change: aFailedLoadIsReportedAndReloadedOnce still resets hasReload to a fresh false AtomicBoolean before start().